Null-safe equality checks in RequestKey, and in many other classes in app.core, go through the in-house Preconditions2 helper. It is called under mixed names (equal, areEqual, checkParameterIsNotNull). The code should use the standard Kotlin Intrinsics helpers everywhere instead, so these checks are consistent and the local helper is no longer needed.

RequestKey.equals compares account and name with Preconditions2.equal and compares category by reference. Its class comment describes this in terms of Preconditions2.equal. Other classes in the package call the same helper under other names: areEqual, checkNotNull, checkNotNullParameter, checkParameterIsNotNull. That mix is the problem. I will switch everything to kotlin.jvm.internal.Intrinsics, import it, and use areEqual as the single equality entry point. I will not just standardize on one Preconditions2 method name, because the point is to drop the duplicate helper.

The behaviour must not change. That holds only if Preconditions2.equal treats two nulls as equal and is otherwise equivalent to Intrinsics.areEqual, and I still need to check that. Category stays an identity comparison. The class comment has to be updated to name Intrinsics.areEqual. The other callers need the same swap; I am not sure yet whether anything else still references Preconditions2. A test should pin down RequestKey equality with a null account and a null name, mismatched categories, and matching hashCode for equal keys.